An edition's cover image is not available the first time it is asked for. Asking for a document's cover should start fetching it, and anything observing that document's coverImage should be told once the image arrives, so the library screen can show covers without polling.

The feed test class covers parsing: it checks that an entry like friday reports its source type, its download-size category and that it needs no authorisation. Nothing pins down what a Document does when its cover image is first requested. The behaviour I want is that the first call to coverImage kicks off a fetch and then fires a key-value notification for "coverImage" to registered observers. After that, a second call returns a non-null image. Since the fetch is asynchronous, the test cannot just assert right after the first call.

So the test class itself becomes the observer. It implements observeValueForKeyPath and sets a coverArrived flag when the key path is "coverImage". The test loads the feed through ReaderTestSupport and looks up document "2024-01-03" from the DocumentManager. It registers with addObserver, calls coverImage once, and waits with ReaderTestSupport.waitFor until the flag is set. Then it asserts that the cover is non-null. The test needs the util Dictionary import for the change argument. I still need to check that addObserver accepts a plain test object as the observer.